The app cannot yet talk to the V1 task service. It needs to submit face-swap, filter and out-paint jobs, check one job's progress and result by its reference id, and delete jobs or results. Without this, the new task screens have nothing to call.

The Retrofit ApiService interface currently has endpoints such as report/pay but nothing for tasks. The new TaskV1Helper builds JSONObject bodies for each kind of commit: faceswap, outpaint with a PaintBox, filter, and a remake from a RefTaskId. It also fetches and deletes tasks. So the interface needs three suspend endpoints. The first is a POST to task/v1/commit returning ApiResponse<TaskCommitResult>. The second is a GET to task/v1/detail taking refTaskId as a query and returning ApiResponse<TaskV1>. The third is a POST to task/v1/delete returning a nullable JSONObject, because the delete answer carries nothing useful.

I keep a single commit endpoint with a free-form JSONObject body rather than one typed method per action. The helper already decides the fields, so new actions need no interface change. The cost is that field names like "Action" and "TopicId" are not checked by the compiler. refTaskId is nullable, which probably means Retrofit leaves the query out when it is null. That case still needs a look. A test should check the request paths and methods, and that TaskCommitResult parses both taskId and the running item returned with code 2001.